The blocked-users list loads each user's profile photo through image-loader calls with unclear names: a builder of one-letter fields and a loader reached through short opaque methods. Nobody can tell from reading the adapter which placeholder shows when, whether photos are cached, or how they are drawn. I want the photo loading written against the image library's own readable API, with the same behaviour: a round photo, the profile placeholder for loading, empty and failed images, in-memory caching, and the same URL handling. The same should hold in the other screens that build these options.

In getView, BlockedUsersAdapter fills a builder of type c_2.a_2. It sets field q to a new com.c.a.b.c.b_2, sets a, b and c to R.drawable.photo_profile, sets h to true, and calls a() to get the options. It then passes the URL, the holder's imageView and those options to d_2.a().a(...). When imageUrl contains "uploads", settings.baseUrl is put in front of it. The behaviour is probably fine. The problem is that these names do not say what they mean. I read them as a circular displayer, the loading, empty-URI and failure placeholders, and memory caching, and I want the code to say that directly.

So I write the same setup with DisplayImageOptions.Builder: displayer(new CircleBitmapDisplayer()), showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to photo_profile, then cacheInMemory(true) and build(). The load call becomes ImageLoader.getInstance().displayImage with the same arguments. I keep the "uploads" check and the prefixing exactly as they are. imageUrl still must not be null, because contains would throw, and I am not changing that here. The options are still built on every getView call. Caching them in a field, as InviteAdapter2 does, would be tidier, but I leave that out to keep the change behaviour-neutral.

The same builder pattern shows up in InviteAdapter2, Activity_Buddies and Activity_Inbox, and their fields typed as c_2 need the new type as well. The alpha calls in those files through com.b.c.a_2.a also need to become ViewHelper.setAlpha. Other users of these names probably exist and still need checking. A test should pin down three things: all three placeholder states resolve to photo_profile, memory caching is on with the circular displayer, and only URLs containing "uploads" get the base URL prefix.